The slab classes' metadata methods accumulate their result in a local named `i`, which says nothing about what it holds. Elsewhere in the slab code, parameters are misspelled or misnamed. The variable should clearly read as the metadata value being built, so the encoding is easier to follow and maintain.

In SMslab_root, func_176201_c starts a local `i` at 0 and ORs in 8 when the block is not a double slab and the half property is TOP. It then returns it. The comment above already says this mirrors func_176203_a, but the name `i` reads like a loop counter rather than the metadata value. SMslab has the same method with a seamless bit (1) in addition to the 8 bit, and it uses the same vague name. So I'm renaming it to `meta` in both places for consistency. Alongside that, SMslab also fixes `strNmae` to `strName` and `player` to `worldIn` for the World parameter.

This is purely a naming change. The conditions, the bit values and the returned result stay identical, so behaviour does not move. There are no edge cases to reconsider. Callers are unaffected because only local and parameter names change. The existing behaviour is what a test would pin: a bottom single slab or any double slab gives 0, and a top single slab gives 8.